The spawn registration loop for the Ioda chicken uses a temporary boolean flag, set in a separate if, just to decide whether a biome matches hasukymod:ioda_biome. This is clutter that hides a simple check. The loop should read as a direct filter, with spawning behaviour unchanged.

Right now the loop over ForgeRegistries.BIOMES.getValues() declares biomeCriteria as false. It sets it to true when the biome's registry key equals the ResourceLocation "hasukymod:ioda_biome", and continues when the flag is false. Only the matching biome then gets a MONSTER spawn entry with weight 5 and groups of 1 to 5. The flag carries no other meaning and nothing else reads it, so it is indirection with no purpose. I'll fold the comparison straight into the continue guard by negating the equals call. That keeps the loop's skip-early shape and the existing comment about the single biome.

I'm not changing the match itself. Building the ResourceLocation once outside the loop, or looking the biome up directly by key, would also work, but that goes beyond a readability fix. The behaviour has to stay identical. A biome without the key is still skipped, and if no biome has it, nothing is added. A test should check that the ioda biome gets exactly that one spawn entry and that other biomes' MONSTER lists are untouched.